Singleton accessors in the location-tracking module have misleading names: `WifiScanner.isInitialized()` and `GeofenceDispatcher.rejectOtherType()` both just return the instance. Callers should use one clear accessor name everywhere. Tracking broadcast receivers should do their work on the tracking worker thread, not the main thread, through one common method name.

`ZomatoExactService` gets its scan listener with `WifiScanner.isInitialized().asService(WifiScanCallbacks.class)`, which reads like a boolean check even though it returns the singleton. Its `scanResultsReceiver` overrides `onReceive(Intent, Context)`. That has the reverse argument order of Android's `onReceive(Context, Intent)`, so it is easy to mistake for the framework callback. The base receiver now owns the framework `onReceive`: it calls `goAsync()`, posts to `BackgroundHandler`, and hands off to `handleEvent(Intent, Context)`. Because of that, this receiver has to override `handleEvent` instead. The `@Override` annotation means a leftover `onReceive(Intent, Context)` would fail to compile rather than be silently ignored, which helps.

The same rename applies to `WifiScanner`, `GeofenceService` and `GeofenceDispatcher` callers. The body that cancels `timeoutTask` before reading the scan timestamp stays as it is. Now that it runs on the worker thread, the cancel-then-deliver order probably still holds, but that needs a check. A test should confirm that a scan-results broadcast reaches the callbacks once, that the timeout does not also fire, and that `pendingResult.finish()` is always called.